Recorded AVI files play their audio track wrong. The header declares mono 16-bit PCM at 8000 Hz, but the audio now being captured and written is at 32000 Hz. Players therefore play the sound slowed down and out of sync with the video. The file's audio stream header, wave format and diagnostic log should all describe 32 kHz audio so playback speed and A/V sync are correct.

The writer hardcodes 8000 in four places. These are the audio stream header's rate (scale is 1), the wave format's samplesPerSec, the avgBytesPerSec product with blockAlign (2 bytes for one 16-bit channel), and the "ARate:" text in the Log.e summary. The captured samples are probably 32 kHz now, maybe through a change elsewhere in the recorder. With four copies of the rate, the header cannot match the data. I'm setting all four to 32000. Pulling the value into one field or passing it in would be tidier. But the sample rate is fixed for now, and replacing the literals in place keeps the change small. I must not miss any copy, or the header will contradict itself.

Stream length is still computed as audioBytes / 2. That counts 16-bit mono samples whatever the rate, so it stays correct. The audio capture side still needs a look to confirm it really produces 32 kHz mono 16-bit. A test should write a short clip, then parse the header. It should check a rate of 32000, samplesPerSec of 32000, avgBytesPerSec of 64000, and a stream length equal to the sample count.